When a card block has a background image, its corners do not follow the per-corner radii set in the block config. If the top corners are given a large radius and the bottom corners zero, the image still comes out with every corner rounded, and the curve looks like a mix of all the configured values. It should look like the block's own background, whose corners already use their separate radii. The image should centre-crop as it does now and round each corner with only its own configured radius, so asymmetric designs, such as a rounded top with a square bottom, render correctly.

In `CardBlockView`, when `getBlockBackgroundImageId()` is non-empty, the code builds four `RoundedCorners` transforms, one per configured radius (top-left, top-right, bottom-left, bottom-right). It chains them after `CenterCrop` in a `MultiTransformation` and passes that to Glide through `RequestOptions.bitmapTransform`. The trouble is that `RoundedCorners` rounds all four corners with a single radius. Chaining four of them means every corner is clipped by each radius in turn, and the result is a compound of all the radii on every corner. A zero radius on one corner cannot undo the rounding the other three have already applied, so nothing asymmetric survives.

Glide's `GranularRoundedCorners` takes a separate radius for each corner in one transform. My plan is to import it and replace the four-transform chain with `CenterCrop` followed by a single `GranularRoundedCorners`. Its constructor order is top-left, top-right, bottom-right, bottom-left, which differs from the order the config getters appear in elsewhere in this method. The bottom pair has to be passed bottom-right first, or those two corners will silently trade places. I keep `CenterCrop` first so the corners are cut on the final cropped bitmap. Writing a custom transformation is unnecessary because Glide already ships this one. After the edit the `RoundedCorners` import is probably unused, and the explanatory comment needs to describe the new behaviour.

The radius values go in exactly as the getters return them, the same way `RoundedCorners` received them. Whatever unit conversion was or wasn't applied before stays the same, and that is a separate question I am not touching. A test should load a background image with distinct radii, for example top-left large and all others zero. It should check that only the top-left corner is rounded, and that swapping the bottom-left and bottom-right values moves the rounding to the matching side.